The refund observer still refers to helpers under the old package layout. It imports SharedPreferencesUtil from the bonuslink util package and the error-message helper from a navigation package, and it maps the result state through a status lookup that no longer exists. The observer should build again against the shared callefen utilities. Loading, success and error handling must behave exactly as before.

RefundObserver switches on the position of resultWrapper.state. It gets that position from ResourceStatus.indexOf and handles 0, 1 and 2, ignoring any other value. When the state is 2 it consumes the exception and, if one is present, shows AlertDialogs.showErrorDialog with text from NavigationKt.errorMessageOf. Several sibling classes are being moved onto a single set of helpers. RefundStateObserver, DetailResultHandler and FragmentObserver all move to ResourceStatus.ordinal and to ExtensionsKt in air.com.my.callefen.util, and they use its errorMessage for dialog text. SharedPreferencesUtil moves to the callefen util package too. Until this observer follows, it points at names the other classes have stopped using.

I'll change the imports and call sites so they match the sibling files. I won't add a local shim, because that would keep the split I'm trying to remove. The index-based branching stays the same, so ordinal must give 0 for loading, 1 for success and 2 for error, as indexOf did. That ordering needs a check, because a shift would quietly send errors down the wrong branch. The ForkedTooltip and MelviNorFragment imports still come from bonuslink, and I'll leave them alone. A test should send an error state carrying an exception and assert that the dialog text comes from errorMessage. It should also cover an error with no exception, which must show no dialog.